The video player view has three bugs. First, the seek-bar clock reposts itself every second forever. It keeps running after the player screen closes, and each initialisation adds another loop. Second, muting is lost when a new player is built, for example after pausing and resuming the screen, so the sound comes back on its own. Third, any URL containing "ism" anywhere is treated as smooth streaming, which misroutes ordinary files. The wanted outcome: the clock stops on close, the mute choice survives a new player, and only real smooth-streaming URLs get that treatment.

Today the updateSeekBar runnable always ends by calling mHandler.postDelayed(this, 1000), and nothing ever removes it. closedPlayer only clears the URL and calls releasePlayer, so the loop outlives the screen. Removing the callback in closedPlayer is the natural stopping point, because that is where the view says it is done. I am not trying to dedupe repeated initData calls here. The test should assert that after pause, stop and destroy, the handler no longer has updateSeekBar queued. That assumes the activity's teardown reaches closedPlayer, which I still need to confirm.

Mute is held in hasMuted on the view, and setVolume toggles it and applies it to the current player. When the player is null, a new DemoPlayer is created with no mute applied, so the flag and the real volume drift apart. I will call player.mute(hasMuted) right after the player is constructed, before seeking. That way every fresh player starts in the state the user chose. A test can mute, then pause and resume the screen, and check that the media player's volume is still zero.

For the stream type, url.contains("ism") matches hosts, query strings and words like "prism". I will parse the URL with Uri.parse and check getPath() for ".ism", which covers the usual "video.ism/Manifest" form. getPath can be null for odd input, so I guard that case. The smooth-streaming test keeps priority over the "m3u8" check, and the HLS and fallback branches stay as they are. The comments above setVolume and the runnable need updating to match.